On the PSI, low-power, car-temperature and tyre-pressure status lists, switching to another tab (for example the abnormal tab) can crash the screen. This happens when the list gets laid out again before the new results arrive. The list should survive that relayout, and once the answer comes it should show the rows for the chosen tab as usual.

Each of the four list activities resets its paging when a tab or filter changes. PsiListActivity, LowPowerListActivity, CarTemperatureListActivity and TwTirePressureActivity each set pageCurrent to 1 and clear their backing list inside the blFilterChange branch. Then they start an async request. The adapter is not told about the clear. If the XListView lays itself out in that gap, it still holds the old count, and ListView throws when that count no longer matches the adapter's. That probably surfaces as an index error from the adapter. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view and the data agree while the request is pending. I could instead defer the clear until the response lands. That would leave stale rows visible under the new tab, and it would interact with the reqGen/reqSeq guards that some of these screens use against late answers, so I prefer notifying at once.

The test logs in and walks all four screens, giving TwTirePressureActivity its stime/etime extras. For each screen it records the first row's VIN and clicks lin_tab_abnormal. It then forces a relayout by making the list a pixel shorter before the response comes, and settles. It should pin down both that nothing throws and that the first row afterwards matches the one recorded.